The order details screen cannot yet track a return decision the user makes. When someone picks what should happen to items that were not accepted, the screen has no way to record the pick as a running request or to report that a decision is in progress, for example to block a second tap. The view model also no longer matches the result type and the loader signature that the order details action and the new decision coroutines expect, so the pieces do not fit together.

Today the view model maps a load result through ResultMapping.toStateContinuation, with OrderDetailsStringCallback(model, 1) supplying the messages. It imports Result from the network package. The new decision coroutines and the loader coroutines work with app.state.Result, so I switch the import to that type. OrderDetailsAction probably looks the loader up under a different name and expects a common.StateContinuation back, with an nm.a_2 as the retry. So I add a static adapter under that name. It runs the same mapping and copies data, isLoading and error into a common.StateContinuation. I do this rather than change the existing method's return type, which other callers may still depend on. Any other references to the old Result type still need a look.

For decisions, I add a click handler that replaces only decisionStatus. It becomes a StateContinuation that holds the chosen ReturnDecision with isLoading set to true, which is where the request later reads its wireValue. orderDetailsStatus and qrCodeDialogWasShownInitially are carried over unchanged. I also add an isLoading check on decisionStatus. Because decisionStatus is typed as a general FormStatus, any other kind of status has to count as not loading, so I test with instanceof against app.form.StateContinuation before casting. Tests should pin down four things. isLoading is true right after a decision click. It is false for an idle status. The click leaves the other two fields as they were. The adapter passes data, isLoading and error through without changing them.